Fragments call `fetchServerForToken` with bare integer request codes such as 28, 18 or 68, so nobody can tell what each request does. Two screens sharing a code, or a mistyped digit, goes unnoticed. Each call site should name its request so the code reads clearly and stays consistent across fragments.

Right now `InfomationFrament` rotates the refresh icon and sets the category-info params, using an empty string for the user id when logged out. It then calls `mPst.fetchServerForToken(28)`. The presenter probably switches on that integer to pick an endpoint. The same pattern runs through many fragments: 16 for liked projects, 17 for supported, 18 for started, 8 for image upload, and so on. Nothing ties those numbers together except memory.

I'll replace each literal with a named constant in a shared `RequestType` holder under utils. This call becomes `REQUEST_LOAD_SELECTOR_CATEGORY`, and every affected fragment gets the import. I'm choosing int constants over an enum because `fetchServerForToken` and the presenters' dispatch probably take an int. That keeps this a rename with no change in behaviour. Each constant must keep the exact value it replaces, and the presenters' switch statements probably need updating to the same names. A check that each constant equals its old literal would pin that down.